Updating the text of a crate hologram for a player does not work on 1.19 R2: the name-update path fails instead of renaming the viewer's armor stand and sending its metadata. The new name should reach that viewer, and an entity with no tag should send nothing.

Right now sendHologramText fetches the viewer's tag from CacheManager as a Bukkit LivingEntity and casts it straight to the NMS EntityArmorStand. What the cache holds is the Bukkit wrapper, probably a CraftLivingEntity, not the server-side stand itself. So the cast fails before the name is set or any packet is built. The fix is to unwrap the cached entity through CraftLivingEntity.getHandle() and cast that handle to EntityArmorStand. I also fold the duplicated cast into one place after the null check, and the null check now tests the cached entity itself rather than the stand. The lookup moves to CacheManager.getLivingFor, the per-viewer accessor the handler and tests use, so that has to exist in CacheManager.

The early return for a missing tag still sits inside the getCrates() == null branch. Whether the other path can ever see an uncached entity still needs a look. Tests should check that a tagged entity's viewer gets exactly one metadata packet carrying the new name and that the stand's custom name changes. They should also check that an untagged entity produces no packets.